The screen-size getters on GameResources have misleading names. The ones called "screen width/height" are used as the screen centre, probably returning half dimensions, while the full size sits behind "layout margin/padding". Callers cannot tell which value they get, which invites placement bugs. Please make the names match the values so centred drawing on the loading screen and elsewhere still lands in the middle.

In LoadingScreen, drawLoading takes GameResources.getScreenWidth() and getScreenHeight() as x and y for the chapter image, the line image and the number digits, and drawChallengeTitle takes getScreenWidth() as x for the title. Those elements are meant to be centred, so these getters probably return half the screen size. Elsewhere, getLayoutMargin() and getLayoutPadding() are passed as the width and height of full-screen AbsoluteLayout params, so they seem to hold the full size. I still need to confirm both in GameResources.

My plan is for getHalfWidth and getHalfHeight to return the half values, and for getScreenWidth and getScreenHeight to return the full size in place of the margin and padding getters. The risk is in the order of work. If getScreenWidth comes to mean full width while some caller still expects the centre, that caller compiles without error and draws at the right or bottom edge. So in LoadingScreen and every other caller, I move the centring uses to the half getters in the same change, and I search the whole project for leftovers. A check should confirm that the loading-screen title, images and the tens digit stay in the same pixel positions as before.